The WebJsBridge no longer lines up with the rest of the app. The "open settings" call from web pages still launches the old library settings screen rather than the app's own settings screen. Two more checks read account and app identity through login-config accessors that other code has stopped using. These are the WeChat-bound check that decides whether to skip the withdraw flow, and the package check in gotoCharacterHome. Web pages should open the current settings screen. They should also gate these flows on the same user info and config value the rest of the app now uses.

Right now gotoSetting starts vch.qqf.common_library.setting.SettingActivity, but the app's settings screen is activity.SettingsActivity, so I'm swapping the import and the intent target. The withdraw path reads LoginManager.getInstance().getConfig().isWechatBound() to decide whether to just evaluate the DRQFQ js callback and return. gotoCharacterHome compares "vip.qqf.game" against getConfig().getPackageId(). Elsewhere the code is moving to getConfig().getHost() for that same "vip.qqf.game" comparison. SettingFragment now does it, and the calendar reminder channel check reads getHost() too. I'll follow that here so the bridge and the settings fragment agree.

For WeChat binding, the user's state belongs with the user, so I'll read it from UserManager.getInstance().getUserInfo(). getUserInfo() may be null before login or before the profile loads, so I guard it and treat a null user as not bound. That keeps the old semantics: when needShow is false and the user isn't bound, we evaluate the js method and return early. An unknown user takes the unbound path instead of throwing. I call getUserInfo() twice. Caching it in a local would be tidier, but I'm keeping the condition inline.

Tests should pin these down. gotoSetting should start SettingsActivity; awaitNextActivity-style checks on the next started intent work for this. When the config host is "vip.qqf.game", gotoCharacterHome should pick the launch intent for the app's own package, and otherwise the CharacterActivity action. The early-return branch should fire both with null user info and with a user whose isWechatBound() is false.